When calendar events are requested with different useSlices or freeTimes settings for the same range and calendar, the cache hands back the JSON built for whichever request came first. Callers get the wrong shape of data. Each flag combination should get its own correct, cached result.

Right now getEvents builds its cache key from start, a dash, end and calendarId. The flags useSlices and freeTimes play no part in it. So once one variant is stored in getEventsJsonCache, any later call for the same range and calendar gets that JSON back, whatever flags it passes. The cause is simply that the key is missing inputs that change the output. The fix is to append both booleans to the key, each after a dash separator.

There is a separate oddity: end and calendarId are joined with no separator. That could in principle let two distinct inputs form the same string. I'm leaving it alone here, because adding a separator would change every existing key and the bug at hand is the flags. Old entries won't match the new keys, which is fine for a cache. I should also check whether anything else builds or invalidates these keys by pattern. A test should call getEvents twice with the same range and id but different flags, and assert that each call gets its own distinct result rather than the first one's JSON.